Screens that use the debounced single-click helper cannot pass a reference to a no-argument function such as a close or dismiss method. Each one needs a wrapper lambda. I want such references accepted directly, with the same debounce and without breaking existing lambda callers.

The existing `setSingleClickListener` in `ui.utils.extensions` takes a listener that receives the clicked `View`. That is probably why a reference to a function with no parameters does not match it. I will add a second extension beside the postbox helpers. It forwards to the existing one through a lambda that ignores the view and calls the function. I annotate the lambda's parameter as `_: View` so that it resolves to the original helper and not back to the new overload.

I type the parameter as `KFunction0<Unit>` rather than a plain `() -> Unit`. A plain function type would compete with the existing overload whenever someone writes a trailing lambda. Call sites like `btSubmit.setSingleClickListener { ... }` in the new forgot-password screen could then become ambiguous or bind to the wrong overload. `KFunction0` matches only callable references, so ordinary lambdas keep resolving as before.

Callers in other packages need to import the function from the postbox close package. A test should check that a click calls the referenced function once and that rapid repeat clicks are still filtered. It should also confirm that lambda call sites still compile and run unchanged.